Both the pay helper and the JS bridge cast every entry fetched from PurchaseBase's register cache back to PurchaseBase. The casts are clutter, and they hide whether the cache is properly typed. The cache should give back PurchaseBase entries directly, so callers need no cast and the compiler checks the element type.

In PayHelper, the branch on initBean.payType picks index 0 of PurchaseBase.getRegisterCache() for GOOGLEPAY, index 1 for HUAWEIIAP, and index 0 otherwise, casting each result to PurchaseBase. JSbridge does the same for the "Google" and "Huawei" payType strings. Those casts are only needed because the cache, or its accessor, is probably declared raw or with a wider element type. The better fix is to declare the register cache and getRegisterCache() with PurchaseBase as the element type. That change lives in PurchaseBase itself, and once it is made, every call site can drop its cast.

Behaviour at runtime stays the same. Indices 0 and 1 are unchanged. The null check that follows still handles an unregistered slot, assuming get returns null for an empty slot rather than throwing. I still need to search for any other callers of getRegisterCache() that cast, or that insert objects of another type. A compile of the whole project is the real check, plus a test that registered Google and Huawei implementations come back at their indices.